The message helpers in CommonUtils have grown a long list of aliases: showMessage, toast, showTip, showHint, showError, notifySuccess and others all just call showToast, and speakText, speakMessage, announce and prompt all just call speak. Similar duplicates exist for the text dialog, for dialling and for the empty checks. Callers pick names at random, so it is unclear whether the synonyms differ in behaviour. Please reduce CommonUtils to one name per behaviour and move every caller, including the address editing page, to it. What users see and hear must stay exactly the same.

CommonUtils gives many names to the same action. showMessage(String) and showMessage(Activity, String) both forward to showToast, and the Activity argument is ignored. toast, showTip, showHint, showNotice, showPrompt, showResult, showError, showSuccessMessage, notifySuccess and notifyFailure do the same. The speak family, the showText wrappers (showContent, showInfo, showHintDialog, showDialog), callPhone, isAllBlank and hasEmpty are all one-line forwards as well. The names suggest differences that are not there, so I will keep one entry point per behaviour, mainly speak, showToast, showText and dialPhone, and delete the rest.

The alternative is to keep the aliases and mark them deprecated. That leaves the ambiguity in place and the warnings would probably be ignored. Because every alias is a plain forward, moving each call site to the target it already reaches cannot change behaviour. In AddressInfoPage that covers the province/city/district error toast, the four required-field toasts in the save path, the "添加成功！"/"修改成功！" toast after saving, and the success toast after changing the default address. All of them become showToast calls with the same text. The phone-number input also switches from CommonUtils.phoneValidator() to getPhoneValidator(). I still need to check the rest of CommonUtils to confirm that getPhoneValidator exists and returns the same validator, and that nothing else still uses the old name.

The save-path checks still run in field order and return at the first gap, so at most one toast appears per attempt. That does not change. Callers of the two-argument showMessage overload need extra care: the activity argument should be dropped, not passed on somewhere, because the overload never used it. The order of calls must also stay the same. In the save and default-address callbacks, the toast, onRefreshRequest, exitPage and the preference write keep their current sequence. Other pages follow the same rule, for example SubscriptionListPage, which exits before it shows the toast.

The main check is that the whole project compiles with no reference left to any removed name. The callers in other files, such as the list pages, UserInfoPage and VoiceRemarkUploader, have to move in the same change. Beyond compiling, a test should confirm that each validation case in AddressInfoPage still shows its exact message, that only the first missing field is reported, and that entering a phone number still rejects the same inputs it did before.